The carry-over screen code is hard to read. Parameters and locals carry generic names like `i`, `list` and `bool`, and view-binding fields are wrapped in redundant casts such as `(TextView)`. I want names that say what each value is and direct access to the binding views, with the behaviour left exactly as it is, so later work on this screen is easier.

In CarryOverItemsCallback the constructor takes `carryOverFragment` and `i`, and the callback body names its cast values `list` and `bool`. In mode 0 it passes the list to `fragment.adapter.f`. In every other mode it reads the saving flag and disables `btnConfirm` while saving is true. It does that by casting `binding.btnConfirm` to TextView, which is the only reason the android.widget.TextView import exists. The binding fields are probably already typed as the concrete views, so the cast adds nothing, but that still needs a check.

I'll rename the constructor parameters to `fragment` and `mode`, and the locals to `items` and `saving`. I'll call `setEnabled` on the binding field directly and drop the now-unused import. The same cleanup goes into the sibling classes: CarryOverAdapter, CarryOverViewHolder (whose `(LinearLayout) binding.rootView` cast goes too) and StepperClickListener.

The `k_2.b` null check on the binding stays as it is, and so do the mode switch and the negation of the flag. Nothing should change at runtime. A quick check should confirm two things: the list still reaches the adapter, and the confirm button is disabled while saving and enabled again afterwards.